The global bill currently picks up unbilled credit sales along with cash ones. Only active, unbilled sales paid in cash ('counted' payment condition) should go into the global invoice. Credit sales belong to the client's account and must not be billed twice or misreported.

Right now findForDiscount selects every Venta that is active, not yet facturada, belongs to the given company's sucursal, and is dated before the cutoff. Depending on untilDay, that cutoff is either the next day or the given instant. Nothing looks at condicionPago, so a credit sale is swept into the global bill. Credit sales are tracked separately for the client, as the nearby hasCredit check suggests, so including them here is wrong. The smallest fix is one more predicate in the shared JPQL base string, v.condicionPago = 'counted'. Both branches build on that string, so both get the filter. Filtering in Java after the query would also work, but putting it in the query keeps the existing ordering intact and avoids loading rows we would throw away.

In the test data, sale 2 is probably on credit, so the expectations become 1, 5 for the timed cutoff and 1, 5, 4 for the whole day. The test should pin this down. It should also confirm that the order stays the same, and that hasCredit and findLastSaleDate still behave as before.